The operation classes under app.graphql2 bring in Adapter and JsonWriter from local packages (app.graphql.types, json) instead of from the Apollo runtime. In this file InvoiceComponentType also comes from a bare types package. These classes should use Apollo's own Adapter and JsonWriter so they line up with the Query/CompiledField/CustomScalarAdapters contracts they implement.

Right now this query file imports Adapter from app.graphql.types and JsonWriter from json. Its other Apollo dependencies, including Query, CompiledField, CustomScalarAdapters and obj, already come from com.apollographql.apollo3.api. Apollo's Query interface expects its own Adapter and JsonWriter types, so the local copies don't fit that contract and are probably the source of the mismatch. In this file, InvoiceComponentType is also imported from a bare types package, while its siblings QueryType and StoreOrderSetCreateError live in app.graphql.types. I'm moving it to app.graphql.types, where another operation file already imports it from.

I'm making this a pure import change rather than adding a local typealias. The same fix has to go into every operation class in app.graphql2. After that, the local Adapter and JsonWriter types may be unused, but that still needs a look. Some files still reference other bare packages such as selections.* and types.CurrencyStatus, and I'm leaving those alone here. The check is simply that the module compiles and that the operations still serialize their variables through the Apollo JsonWriter.